The chat manager's public methods carry meaningless numeric suffixes: login2, logout3, enableNotification2, disableNotification2. The SDK client also has logout2. Callers such as UserManager must remember these odd names. The methods should go by plain names so the API reads clearly and stays consistent across both chat classes.

UserManager reaches the chat layer through getChatManager(). On sign-in, when isNormalUser() holds, it calls login2 with the uid and hi token. On sign-out it calls logout3. These suffixes say nothing about behaviour. ImChatManager and ImSdkClient also disagree, one using logout3 and the other logout2, so every caller has to look up which variant it needs. I am dropping the suffixes so these become login, logout, enableNotification and disableNotification. A deprecated alias next to each new name would keep the confusion alive for no benefit.

This is purely a rename. Behaviour does not change: credentials are still stored before login is attempted, and ImChatManager's logout still clears them only if the SDK call does not throw. Every caller has to move together, including both UserManager classes. Comments that name login2 need updating too, in InitialPushListener and the checkLogin note. Other callers probably exist and need a project-wide search. A compile check plus the existing login/logout flow tests should be enough to confirm nothing is left pointing at the old names.